Calling popFragmentSafely() on a tab that has nothing to pop still changes that tab's saved state. It reads and resets the top entry's codes, drops its name and may reload a fragment. When nothing is popped, the tab's stored fragment names and codes should stay exactly as they are.

Right now popFragmentSafely() sets isPop through an earlier step that may or may not pop. After that it always looks at getArguments(). If the arguments exist, it takes the "fragments" list, and when the list is non-empty it reads the last stackName, reads and resets that name's request and result codes, drops the name, and reloads the new top unless a result is pending. None of that is gated on isPop. So a call that pops nothing still removes a name and resets codes, and the stored list drifts away from the real back stack. The fix is to gate the whole bookkeeping block on isPop as well as on args being non-null, and to update the comment to match.

The fragments.size() > 0 check already exists, but it does not help here, because the list can be non-empty even when nothing is popped. The list may also be null when the args exist, which is worth a look but sits outside this change. A test should call popFragmentSafely() with an empty back stack and a populated "fragments" list and check that it returns false, that the list and codes are untouched, and that nothing reloads. A second test should confirm that a real pop still removes exactly one name.